When an AutoLoadImageView is reused for a new picture while an earlier non-gif load is still in progress, the earlier picture can still show up afterwards and cover the new one. The rounded bitmap from the old request lands after the new load has already shown its placeholder or failure image, so the view ends up with the wrong sticker or preview. This matters in recycled lists and sticker previews. Each call to load should fully take over the view, and nothing from an earlier load should replace what the latest load shows.

Today load() starts a Glide request each time it is called. For gifs the request targets the view itself. For other images it goes into an anonymous SimpleTarget<Bitmap>. In that target, onResourceReady queues rounding on IOController's queue and then posts the result back to the UI thread, where it calls setImageBitmap, or setImageResource with the failure drawable if rounding returned null. Nothing links that target to the view's current request. A second load() does not cancel the first one. Even if Glide delivered the bitmap before the reuse, the rounded result can still be in flight on the IO queue, and it will then overwrite whatever the newer load put in place.

There are two gaps, so I plan two fixes. First, at the start of load() I cancel anything earlier: Glide.clear(this) for a request aimed at the view, and Glide.clear on the remembered bitmap target, which I hold in a new bitmapTarget field. Clearing alone does not help once onResourceReady has already fired and the rounding task is queued, because Glide has no way to stop that task. So the posted runnable also captures its own target and returns early when it no longer equals bitmapTarget. I considered a generation counter, or setting a tag on the view, but comparing the target identity fits cleanly. Everything runs on the UI thread, and bitmapTarget is assigned, read and reset there, so it needs no synchronisation.

I need to apply the same guard to both non-gif paths, which each build their own SimpleTarget. The failure branch inside the posted runnable must also sit behind the guard, so a stale failed rounding cannot replace a newer picture with the failure drawable either. When the new load is a gif, bitmapTarget ends up null. Any stale rounding result then still differs from it and is dropped, which is the behaviour I want.

The test should reproduce the race on purpose. It blocks the IO queue with a latch, then loads a png and waits for the load callback. Next it reuses the view with an empty url, so the view shows its failure picture, and records that drawable. Then it releases the latch and waits for the queue to drain. After idling the UI thread, the drawable must be the same object as the recorded one.